The text-shadow opacity listener in the photo editor's text dialog works, but it does not match the conventions the neighbouring text-dialog listeners are being moved to. Its class comment also carries details that belong next to the code that uses them. I want it tidied without any change in behaviour: moving the bar must still set the shadow's opacity in the chosen shadow colour.

Right now ShadowListener copies activity.shadowColor into a local in onProgressChanged. It then calls setShadowLayer with radius 0.01f and offset (-3, 3), using a colour whose alpha is the progress and whose RGB comes from that shadow colour. onStartTrackingTouch and onStopTrackingTouch do nothing. The class comment says the progress runs 0..255. That is true only if the seek bar's max is set that way, which is configured elsewhere and still needs a look. So I'll put the mapping (progress becomes alpha, RGB from shadowColor, fixed radius and offset) in a comment inside the method and keep the class comment to a short statement of purpose.

This is a cleanup, not a fix. I'll make the parameters final, drop the local, and read activity.shadowColor directly inside the argb call. It is still read on every progress event, so a colour picked between drags is picked up the same as before. The tracking callbacks stay empty. A test should check that progress 128 with a known shadow colour gives a shadow of alpha 128 with the same RGB, radius 0.01f and offset (-3, 3), and that the touch callbacks leave the text view alone.